The code that gathers logic targets and builds the compile context still uses an older vocabulary: page, default server, "logic-coalescable", "real Modbus slave", server names, phone-book ids. The rest of the logic model now speaks in terms of gateways, fallback servers and internal tags. Bring this gatherer into line with that naming, and stop passing fields that only ever carry empty or fixed placeholder values.

Today each widget is turned into a tag through LogicTag.of, with named arguments page, defaultServerId, logicCoalescable (unit is non-zero and the widget's unitId equals it), realModbusSlave (a server was found and it is not an emulator) and serverId. contextOf fills LogicContext from phoneBookIds, messageIds and serverNames. The read and write targets spell out linkParams and linkedWidgetIds as empty lists, and the rule-write target sets documentOnly = true. The tag and context types are probably being renamed alongside the new point type, which uses gatewayId and fallbackServerId. So I rename the arguments at these call sites to pageName, fallbackServerId, internal, onGateway and gatewayId, and to phones, messages and gateways, keeping every value expression as it is. Keeping the old names and adding aliases would only leave two vocabularies side by side.

Dropping the empty link lists is only safe if the target type gives them empty defaults, so I need to check that. documentOnly is the delicate one. If that field still exists with a false default, omitting it silently turns rule-write targets into real writers. I have to confirm that it has been removed, or that it is now derived from the target having a writeFunction. A test should gather a small project and check three things: the tag flags match the old conditions (unit 0 never counts as internal, an emulator server is not on a gateway), each tag carries the resolved gateway id or null, and the context maps server ids to names.